View lookups across the adapters and activities still wrap each findViewById result in an explicit cast that is now redundant. This adds noise and lint warnings. The casts should be removed everywhere they are unneeded, with no change in behaviour.

In the CustomViewHolder constructor of CutPicToolForBorderColorAdapter, each field is filled by casting the result of view.findViewById. The fields are iv_color, iv_select, iv_select_puzzle and iv_icon as ImageView, and cl_type1 and cl_type2 as ConstraintLayout. The same pattern shows up in FilterAdapter, PickerBottomAdapter, PickerCameraBottomAdapter, CutPicToolForStyleAdapter and in PwdBaseActivity's initFitsSystemWindows. findViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing.

I'll simply drop the casts and keep every assignment and id unchanged. There is a subtle point: a wrong layout type used to fail with a ClassCastException at the cast. Now it fails where the value is assigned, which is still in the constructor, so behaviour is effectively the same. I won't move to view binding here, since that would be a much larger change. Other files with the same pattern probably need the same cleanup. The existing build and UI behaviour are enough to verify it; no new test is needed.